The practice students dialog is out of step with the rest of the app. Our list adapters now expose their paging and item-click callbacks as assignable properties (`onPaging`, `mListener`) instead of setter methods. Our layouts now use prefixed view ids: `tvCancel` for the cancel text, `rvList` for the list and `refresh` for the swipe-refresh container. This dialog still uses the old setter calls and the old binding names, so it no longer matches the shared adapters or its layout. Please bring it in line so it builds again and works exactly as before.

Today the dialog builds two adapters over the same `students` list. `PracticeStudentsAdapter` gets a paging callback through `setOnPaging { }`, which increments `pageNum` and calls the loader that matches whichever of `titleId` and `arrangementsId` is set. `PracticeStudents2Adapter` gets the same paging logic plus an item callback through `setMListener { _, data -> }`, which starts `PracticeEvidenceActivity` with `userInfoId`. In `onViewCreated` the code reaches views through `binding.cancelText`, `binding.recyclerView` and `binding.refreshLayout`. `getData`, `getDesignData` and the adapter-selection branch use those same names.

The need is that the shared pieces have moved under this file. The adapter base probably now declares the callbacks as public var properties, so the setter-style calls have to become plain assignments. The layout ids are being renamed to the prefixed convention, so the generated binding fields change to `tvCancel`, `rvList` and `refresh`. Other fragments such as `LinkListStuFragment`, `EnterDiplomaProFragment` and `RetakeSelectLinkFragment` get the same treatment. That confirms this is a sweep across the project rather than a change local to this dialog.

I could keep setter wrappers on the adapter, or keep aliasing ids in XML, and leave this file alone. That would leave two ways to wire the same callback and two naming styles living side by side, which is exactly what the sweep is meant to end. Assigning the property directly is the plain Kotlin form and matches the other call sites. So I only change how each callback is attached and which binding field is referenced. The lambda bodies stay as they are.

Those bodies have to survive untouched, odd parts included. When `titleId` and `arrangementsId` are both set, both loaders can run against the same LiveData. The refresh listener hides the spinner straight away, and the error handlers hide it again. The list swaps to `adapter2` only when `pageNum == 1` and arrangementsType is 1, so later pages append to the adapter already attached. `adapter2`'s click handler still relies on a non-null `arrangementsId`. Every one of these should read the same after the rename. Besides this file, the dialog's layout XML needs its ids renamed to match. I should also grep for any remaining `setOnPaging`, `setMListener`, `refreshLayout` or `recyclerView` references elsewhere, since the adapter base probably no longer offers the setters.

A check should pin down the following:
- The dialog compiles against the renamed binding.
- The cancel text dismisses the dialog.
- Pull-to-refresh resets `pageNum` to 1 and reloads.
- Scrolling to the end increments `pageNum` and appends, in both adapter variants.
- On the first page of an arrangementsType 1 result, the list shows `adapter2`, and tapping an item opens the evidence screen with `userInfoId`.